When a saved reminder is loaded into the simple reminder screen, the weekday checkboxes sometimes show the wrong days. A day the reminder does not include can stay ticked, for example when the screen had only Monday selected and the reminder is set for Tuesday only. The loaded reminder's days should appear exactly as saved. Tapping the boxes should still keep at least one day selected.

The day checkboxes share `checkedListener`. When `selectedDaysOf` comes back empty, it probably re-checks the button that was just changed, so the user can never clear the last day. The method that applies a `reminderEntity` sets the seven boxes one at a time, Monday through Sunday, and each `setChecked` that changes a box's state fires that listener. Say the current UI has only Monday checked and the entity has Monday off and Tuesday on. Unchecking Monday leaves the list empty for a moment, so the listener checks Monday again. The screen then shows Monday and Tuesday, which is not what was saved. The rule is meant for the user, but it also runs on these partial states during a programmatic load.

I'll add a private `applyingState` flag. It is true while the weekday boxes are being set and false once Sunday is done. The listener skips only the empty-list guard while the flag is set. Detaching the listener from seven boxes and reattaching it would also work, but it is noisier, and it would skip anything else the listener does, which I still need to check. An entity with every day off will then show every box unchecked, which reflects the stored state. A test should load Tuesday-only into a Monday-only UI and expect only Tuesday checked. It should also confirm that unchecking the last day by hand still re-checks it.